SrhFeriasModel, the vacation (férias) launch model, keeps many of its fields as bare Object and returns Object from its accessors. Examples are the monthly-calculation flag, the acquisition-period dates, the calculation competence, the payment option, the abono days and the leave-action type. Every caller has to cast and guess the real type, the compiler catches no mismatches, and code such as the vacation-calculation converter cannot state what it expects. These fields and getters should carry their real domain types so that callers are type-checked and the model describes itself.

SrhFeriasModel stores these members as Object: calcComMensal, diasGozoRemBasica, dtFinalPerAquisitivo, competenciaCalculo, opcaoPagamento, diasAbono, tipoAcaoAfastamento, dtInicioPerAquisitivo and dtLancamento. Their getters also return Object. So does getDiasEmGozo(SrhCompetenciaModel), which only throws UnsupportedOperationException("GAP"). Other members of the same class already use concrete types: List<SrhPeriodoFeriasModel>, BigDecimal diasDireitoGozo, Integer idFerias and Boolean possuiCalculo. The untyped ones are the odd ones out.

The names, and the way the values are probably consumed, tell me the intended types. The two "is" accessors, isCalcComMensal and isDiasGozoRemBasica, are flags, so they become Boolean. I keep the wrapper rather than boolean because the value may be unset, and possuiCalculo already uses Boolean. The three "dt" fields become java.util.Date. competenciaCalculo becomes SrhCompetenciaModel, which is already imported for getDiasEmGozo. opcaoPagamento becomes TpOpcaoPagamentoFeriasType and tipoAcaoAfastamento becomes TpAcaoParaAfastamentoFeriasType, both from es.solbetra.types.ferias. diasAbono becomes Integer. getDiasEmGozo returns a day count, and diasDireitoGozo and diasDireitoPeriodo are BigDecimal, so BigDecimal fits there. Its body stays the GAP throw.

I could keep Object and cast at the call sites. That is the state we have now, and it spreads unchecked casts around. Generics don't fit either, because each field has exactly one meaning. Naming the concrete type on the field and the getter is the simplest option, and it matches what the sibling models are getting in the same pass. SrhAutonomoRpaModel, SrhSolicitacaoRPCMagModel and the vale-transporte model and form are all moving from Object to Date, BigDecimal, Integer and enum types. TpCalculoFeriasConverter.toType(Object, Object) is also moving its parameters to (Boolean calcComMensal, Boolean diasGozoRemBasica). That lines up with the two new Boolean getters here, so a caller can pass isCalcComMensal() and isDiasGozoRemBasica() straight through.

Nullable wrappers matter here. Code that unboxes isCalcComMensal() into a primitive will throw on null, so call sites that branch on these flags still need a look. Any existing caller that cast the old Object results is now redundant, or wrong if it cast to a different type. The compiler should flag wrong casts that can't succeed; a cast that merely repeats the new type is just dead weight. Callers that stored these values into another type, or relied on setters with Object parameters in the parts of the class I am not changing, still need to be checked for compilation. Whoever fills this model, probably a DAO or a form mapper, has to supply Date and enum instances instead of raw strings or codes.

A test should build a SrhFeriasModel with known Date, enum, Integer and SrhCompetenciaModel values. It should assert that each getter returns the same typed instance, with no casts in the test. It should also confirm that the two Boolean getters can return null without failing.